In the message detail list, a warning or environmental item that has no detail data can show another item's text. Its time, sample title and detail fields (project, batch, sample, check and environment values) keep whatever the reused row showed before, so users can see details that belong to a different message. An item without data should show these fields empty in both the sample-warning layout and the environmental layout. The comments that describe the no-data behaviour should be updated to match.

The adapter binds each row through a reused holder. For the sample-warning type it fetches text_yj_time, card_text_sample, text_yj_content and the other text_yj_* views, and fills them only when yujingDetailBean is non-null. The environmental type does the same, guarded by environmentData, for text_yj_time, card_text_sample, text_tender_name, text_env_name, text_time_duan, text_env_pm and text_range_national. Neither branch handles the null case, and the comments say plainly that the fields keep their previous text. Because the holder's views are reused across positions, that previous text is probably another message's data. This is the cause of the stale rows.

The simplest fix is an else branch for each type that sets every view to an empty string. Each text view the populated path writes is then also written when there is no data. I considered setting each field once outside the if, with a null-aware expression. That would mix null checks on the bean with the existing TextUtils.isEmpty checks on some values, and it would be harder to read than two parallel branches. I also considered resetting views from a recycle hook. That hook is probably not the only way stale state gets in, and it would leave the clearing away from the code that sets the fields. Keeping both paths next to each other makes it easy to see when a new field is missed.

For edge cases, card_text_sample is cleared with setTitleName(""), which matches how it is set on the data path. The environmental comment says its label is fixed and only set when data exists, so clearing it in the null case fits that intent. layout_expand_content is made visible on the warning data path, but its visibility is not touched when there is no bean. That still needs a look, but it is not part of clearing text. The two comments describing the no-data behaviour change to say the fields are cleared. No other code depends on this, as far as the adapter goes.

A test should bind a holder with a populated item of each type, then rebind the same holder with an item whose bean is null. It should check that the time, the card title and every detail TextView are empty afterwards. It should also check that binding with data still fills the fields as before.